When the system rebuilds the main menu, for example after a configuration change or a process restore, an open dialog should come back intact. For the language dialog that means the current language is still checked, and picking another language still closes the dialog and switches the texts. Separately, opening the user list from the navigation header fails when the current user has no stored row, as happens when the database had to be created anew. The list should then show the current user, and choosing that entry should keep them as current.

In Hauptmenue, the user popup asks the database for users. When the cursor's count is 0, it builds the single entry from cursor.getString(0) plus a "Benutzer" suffix. An empty cursor has no row to read, so that call probably throws, and the user list cannot open at all. The only name available in that state is the current user stored in Paper under "Benutzer". I will add that name as the sole entry, so picking it keeps the same user. I prefer this to hiding the popup or showing a placeholder: the menu still shows who is active, and selecting the entry has a well-defined result. Related writes in BasisAngaben and BasisDaten now store "Benutzer" only when addData succeeds, so a failed insert no longer creates this state. A recreated database still can. One edge case is that Paper may return null for "Benutzer", and calling toString on it would fail. Whether Hauptmenue can be reached without a current user still needs a look.

For this test class, I need one test that writes only the language and "Benutzer", with no database row. It opens benutzerView from the header, then checks that the latest popup has exactly one item titled "Anna". It clicks that item, waits, and asserts that "Benutzer" is still "Anna".

I also need a test that the language dialog survives a rebuild. It selects the fourth item of the first submenu, rebuilds the activity with neuAufgebaut, and fetches the newest dialog. It checks that radioButton1 is checked for German. It then clicks radioButton2 and asserts that the dialog is no longer showing and that cv1Header reads "Calculate your calorie burn". That test needs the android.app.Dialog import. Whether the dialog code itself needs work to be restored correctly still needs checking.